On the young-mode home screen, switching between category tabs can mix up the poster grid. If I switch away from a category and quickly back again, a late reply from the earlier visit is accepted and its posters are added to the new list, giving duplicates or wrong ordering. A category with no posters also keeps firing page requests that return nothing. Each tab visit should show only its own results, and paging should stop once the server has nothing more.

Right now the banner and poster callbacks decide whether a reply is stale by comparing the captured `classifyId` with the current one. That fails when the user goes A → B → A: the reply from the first A visit matches again and gets applied to the freshly cleared adapter. I'll add an integer `generation` that the tab-selection path increments. The banner request captures the new value, and `loadPosters` captures the current value without incrementing, so every page request belongs to one tab visit. Any callback whose generation no longer matches returns early. The `loading` flag is reset on tab switch anyway, so an ignored stale reply doesn't leave it stuck.

The stop condition is also weak. With `posterTotal` reset to 0, the guard `loaded > 0 && loaded >= posterTotal` never stops an empty category, and nothing marks the end when the server returns an empty page. I'll use -1 as "total unknown", stop whenever `posterTotal >= 0 && loaded >= posterTotal`, and when a reply carries no list, set `posterTotal` to the adapter's item count. I still need to check that the loading footer is removed before that count is taken. Tests should cover a quick A → B → A switch where the first A reply arrives late and must be ignored, and an empty category that must trigger exactly one poster request.